The authentication response mappers no longer build against the GraphQL client code the app now generates. They still refer to types and accessors with unclear names, such as p_2, b(), AuthDataFragment and GenderEnum. The generated operations now follow Apollo's standard API, so the response wrapper is Apollo's Response, and the shared auth fragment and gender enum carry different names. I want these mappers to compile against the current generated types while mapping exactly as before. Login, refresh, logout, third-party login errors and gender must all behave as they do today.

Right now every response mapper in this file is an extension on p_2 of some mutation's Data and reads the payload through b(). Anonymous login and logout-then-anonymous-login map with isSigned false. Email login, refresh and third-party login map with isSigned true. The third-party mapper returns a Result. If any link in its chain is null, or the fragment mapper's requireNotNull fails, the catch reads existentAssociations from the error variant. It checks for a Home24 association first, then treats an empty list as no login and any other list as a different provider. Gender maps MALE, FEMALE and DIVERSE, and null or anything else becomes UNKNOWN.

The generated operations now implement Apollo's API directly. LoginWithThirdPartyProviderMutation extends BaseMutation, overrides operationId, queryDocument, variables, wrapData and responseFieldMapper, and its Data implements Operation.Data. The response type the API layer hands back is therefore com.apollographql.apollo.api.Response, whose payload accessor is data(). The auth fragment lives at app.content.AuthData. The gender enum on the data side is type.Gender2, which the register mapper's mapToData already returns. The receivers here no longer resolve, so the module fails to compile.

I'll change the receivers to Response and switch b() to data(). I'll also retarget the fragment and gender extensions. A typealias or small adapter would keep p_2 alive, but it would only preserve an unclear name and hide the real library type from readers. The new fragment class shares its simple name with the domain AuthData that these functions construct. So I'll write it fully qualified as app.content.AuthData instead of importing it, which matches what the register mappers do. An import alias would work too, but it would make the two files read differently.

The @JvmName annotations have to stay, because every receiver now erases to Response and the mappers differ only by type argument. The logout mapper has no annotation. It is the only one left with the default JVM name, so it doesn't clash, but adding another mapper without a name later would. Gender2 needs to expose MALE, FEMALE and DIVERSE under those exact names, so I'll check the enum. Any extra values would fall through to UNKNOWN as they do now. The Tokens and User nested classes still read fragments.authData and fragments.userData, and I still need to confirm those nested names in the new fragment class. The third-party error handling, its ordering and the null-list case all stay as they are.

This only works together with the other pieces. The register mappers are moving to the same Response type and the app.content fragment names. The generated mutation classes are moving to Apollo's interfaces, and the repository and API contract should produce Response values. The password-reset mapper in the register file probably also needs a look, to see whether it still uses the old accessor.

Tests should build Response values around hand-made Data and pin several things down. The isSigned flag for each mapper. That a missing token or user throws IllegalArgumentException everywhere except third-party login, which turns it into a failure Result. The four association outcomes: Home24 present alongside others, an empty list, a list with other providers only, and a null list. A gender test should cover the three named values and null. A tokens test should confirm that an expireIn of 3600 becomes 3600000 after widening to Long.